The analysis result class no longer builds against the reworked raw statistic class and the tree-node classes it depends on. The raw record's fields, its stream methods, the node-count call and the factory that rebuilds a node tree have all been renamed, so saving, loading and counting nodes fail to compile. Saving and loading analysis results, both zipped and plain raw files, must keep working against the new API. Every property must still survive a save-then-load round trip, because users reopen stored analyses and expect them unchanged.

Today `AnalysisResult` moves its state into a `DefaultStatistic` in `toRaw` and builds itself back from one in `fromRaw`. Saving writes that record into a byte stream with `raw.write`, then puts it in a zip under the entry "3t.results". Loading reads that entry with `DefaultStatistic.read`. If the file is not a zip, it logs a warning and reads the file as raw. `getNodeCount` asks the root for `countNodes`, and `fromRaw` rebuilds the tree with `DataNode.fromSnapshot`. All of these names have changed underneath the class. The stream methods are now `writeTo` and `readFrom`, the count is `getCount`, the tree factory is `fromState`, and every raw field has a new name.

The fix is to rename these references, not to redesign anything. Adding an adapter layer or keeping the old names as aliases on the raw class would leave two vocabularies in play. The callers, such as `AnalysisTask`, are already moving to the new names. The save and load flow stays as it is: the zip entry name that `load` relies on, the raw-file fallback, and the `IllegalArgumentException` on a second failure.

The risky part is the field mapping. The new raw field names do not describe what they will hold, and why they are named this way is unclear. So I have to pair each one with care and make `toRaw` and `fromRaw` exact mirrors of each other:
- source id to `connectionInfoId`, source name to `connectionInfo`, source type to `userName`, value to `collection`, secure flag to `isView`, and name to `database`
- start and end times to `startTimestamp` and `endTimestamp`, title to `path`, description to `file`
- metadata JSON to `queryBase`, summary JSON to `sortBase`, saved to `isSaved`
- the mode's string to `limit`, and the numeric limit to `docLimit`
- includeHidden to `isOmitArrayElements`, strict to `isAborted`, compressed to `isError`, elapsed time to `totalDocs`
- the root to `topLevelDoc`

The `limit` versus `docLimit` split is the easiest to get wrong, since the field named `limit` now carries the mode name.

Edge cases stay as the class already handles them. A null source id, metadata, summary, mode or root is written as null and read back as null. The exception is that metadata or summary which fails to parse becomes an empty `Document`. A mode string that is not a `DocumentSelection` constant still makes `valueOf` throw `IllegalArgumentException`. The secure flag, now read from `isView`, still decides whether `createSecure` or `create` rebuilds the source, with `database` and `collection` as its arguments. The root is still rebuilt with a null parent from the raw root cast to `NamedSummary`, and the result is cast to `ExampleValue`. I should check that `fromState` accepts the same argument shapes as the old factory, and that `getCount` counts the same nodes that `countNodes` did.

Other code that reads or writes `DefaultStatistic` fields, or calls the old stream methods, probably needs the same renames. I will search the project for them rather than assume this class is the only user. Files saved before the rename depend on how the raw class serialises its fields. If the field names go into the stream, old files may no longer load, and that needs checking in the raw class itself.

A test should pin down the round trip. It should fill every property with distinct non-default values, call `toRaw` then `fromRaw`, and compare the results. It should also run save then load through an actual file, and load a plain raw file through the fallback path. Null mode and null root should survive, and `getNodeCount` should match the tree size before and after reload. Giving each field a different value is essential, so that any crossed pairing, especially mode against limit, makes the test fail.